The HiCloud login code is hard to read because its local variables and parameters use awkward, inconsistent names. These include all-lowercase run-together words such as contentvalues, eventtype and remoteexception, and a setter parameter called context1. They don't follow the camelCase conventions used elsewhere in the project, and they make the account-saving, context-setting and state-change handlers harder to scan and review. I'd like these names brought in line with normal Java style across the login class and its product listener. There must be no change in behaviour: the same database columns, queries, log messages and callbacks.

The login class currently builds its account row in fillAccountValues. That method takes a ContentValues named contentvalues and fills NAME, LOGINTYPE, ENCRYPTPASSWORD and PRODUCTTYPE. ENCRYPTPASSWORD holds the user id for automatic login and an empty string otherwise. The caller creates its own contentvalues and passes it on. It then either updates by name and product type or inserts, depending on whether DatabaseUtil.getAccountIdByName returns 0. The setter takes context1 and assigns it to the context field. The state-change handler takes eventtype, and the error path catches remoteexception. None of these names is wrong, but they clash with the camelCase accountInfo, accountName and accountId sitting right beside them, and that makes the code read unevenly.

I want the conventional choices. values is the ContentValues in both the helper and its caller, eventType is the event parameter, and e is the caught RemoteException. A fuller name like contentValues would also work, but values is short and still clear next to a put call with a column name. The listener's onEvent has the same eventtype, contentvalues and remoteexception names, so I rename those there too. The two files that pass events to each other then read the same way.

The one rename that is more than cosmetic is setContext. If the parameter becomes context, it shadows the field. A plain "context = context" would quietly assign the parameter to itself and leave the field null, and the later getContentResolver calls would then fail. The assignment has to be written as this.context = context. Elsewhere in the class, the save path calls context.getContentResolver() with no local of that name, so it still reaches the field. I still need to check every other method for a local or parameter called context that could change what the name refers to.

For the catch variable, e is only safe if no other e is in scope at that point. Java rejects a catch parameter that redeclares a local in an enclosing scope, so the compiler will catch a clash rather than let it slip through. The same goes for the listener's update block, where values has to be the only name of its kind in that case branch. Everything beyond the renames stays as it is: the column keys, the selection strings "Name = ? AND PRODUCTTYPE = ?" and " ACCOUNTID = ? ", the error code 800801802 with its messages, and the log text.

Nothing outside these two files should need editing, because I am only renaming locals and parameters. Method signatures keep the same types and order, and parameter names are not part of a Java signature, so callers of setContext, onAccountStateChanged and onEvent are unaffected. Because of the @Override annotations, the compiler will still check that each method matches the interface it implements.

A test should pin down the behaviour that the renames could plausibly break. After setContext, the instance's context field must be the passed object and not null. A saved automatic-login account should produce a row whose ENCRYPTPASSWORD is the user id, and any other login type should produce an empty string. Login and logout events should still reach the same branches through eventType, and a null event should still log and return. If the existing tests already cover these cases and pass unchanged, that is good evidence the refactor kept behaviour intact.